Drip events that DripManager stores in Room never get uploaded during normal use. The uploader worker exists and works when something runs it, but nothing in the app queues it. The rows just pile up locally and never reach the Firestore collection. The app should make sure the upload runs regularly, roughly hourly, from app start. Restarting the app must not reset or duplicate the schedule, and a failed upload should be retried.

Today MainApplication only provides workManagerConfiguration with the app's worker factories, and WorkManager starts on demand. DripLogWorker uploads the drip_event rows, deletes them only after success, and returns retry on failure. Nothing ever enqueues it, so in practice it only runs when a test calls createWorker and doWork directly. I'll queue it from onCreate as periodic unique work, hourly, under a fixed name that lives in DripLogWorker's companion. I'll use ExistingPeriodicWorkPolicy.KEEP so every app start leaves the existing schedule and its timing alone, where REPLACE would keep pushing the next run back. Retry on failure already comes from the worker's own result. I'll put the enqueue in its own public function so a test can call it again after resetting WorkManager.

Calling WorkManager.getInstance in onCreate starts WorkManager at app start, which affects Robolectric. The WorkManager instance lives in statics, and its start-up ForceStopRunnable can reschedule work against the next instance's database. So forgetWorkManager should first drain the old instance's task thread before clearing the fields, and the drip test tears WorkManager down too. The test should check that exactly one unique work entry is queued after start. It should then reinitialise WorkManager in the main process with the app's configuration, call the scheduling function again, and wait until the rows are uploaded and cleared. Finally it should check that there is still only one entry, which shows KEEP avoided a duplicate.